The interest tag adapter still sends its "chose too many tags" analytics event (event 100570102) through the older `AnalyticsReporter` helper. Sibling screens are moving to `HiAnalyticsControl`. This event should go through the same reporting path, so analytics stays consistent and the old helper can eventually be retired.

Right now `reportOverLimit` in the adapter's view holder builds a map with `chooseOverLimit` set to "1". It wraps the map in a `HiAnalyticsContent` and passes it to `AnalyticsReporter.report` under event id "100570102". The surrounding activities and fragments are switching to `HiAnalyticsControl.onEvent` with the same context, event id and content arguments. `InterestLabelActivity` is one of them, and it reports "100570100" from the same interest flow. Leaving this one call on the old helper would split the interest screen's events across two entry points.

The switch is a direct one-to-one swap. The event id, the payload and the point where the event fires stay exactly as they are. I only change the import and the call.

I probably need to check whether anything else in this file still uses `AnalyticsReporter`, so the old import can go cleanly.

A test should confirm that choosing past the limit still emits "100570102" with `chooseOverLimit` set to "1".